The language-change test in LanguageManagerTest tears down its main screen immediately after checking the "changeLangType" event. Work the screen started, such as server requests and background work, can still be unanswered at that point. A late answer can then reach a destroyed screen or spill into the next test. Each test should finish its own work before it closes.

Right now the test sends the language change and checks that the last event FlutterBoost sent is "changeLangType" with langType "7". Then it calls pause().stop().destroy() on the main controller. Whatever the screen kicked off, probably server calls or RxJava work, may still be in flight when it lets go of its views. The answer then lands on a dead screen or leaks into the following test, which makes runs order-dependent. The other screen tests are moving to one shared rule: wait until PendingWork.awaitAnswered() returns, then destroy the screens. That replaces ad-hoc idling of the main looper, which probably does not cover work that finishes off the main thread.

I'll do the same here. I call PendingWork.awaitAnswered() right before main is destroyed, after the assertions, and import it from app.network. I should check whether this test needs PendingWork.install() the way the shared helpers do, or whether installation happens elsewhere. That probably needs a look. The test itself keeps its assertions as they are. What it pins down is that teardown happens only once the work is answered.